The order item layout used by SelfOperateOrderAdapter has had its view ids renamed. The remark label, the remark text, the delivery-time text and the corner action image are now called text1, remarks, deliveryTime and actionImage. They were tv1, tvRemarks, tvDeliveryTime and ivAction. The adapter still uses the old binding properties, so it no longer compiles against the generated binding. It needs to follow the new names while keeping the row's behaviour exactly as it is. That means the remark and its label hide together when the remark is blank, a recycled row carries no stale delivery message, and the corner image shows only when its URL is present.

The adapter binds each order detail through a data-binding object. It hides tv1 and tvRemarks together when detail.remark is null or blank, and otherwise shows both and sets the remark text. It hides tvDeliveryTime when deliveryDateStatusMsg is null or blank, and otherwise sets that text and shows it. It hides ivAction when subScriptImgUrl is empty, and otherwise shows it and loads the URL through ImageLoader.loadWithPlaceholderId with placeholder -1. The binding properties come from the layout's view ids. Those ids now use names without the tv/iv prefixes, so each reference has to move to the matching new property.

The fix is a straight rename inside the adapter: tv1 to text1, tvRemarks to remarks, tvDeliveryTime to deliveryTime, ivAction to actionImage. I won't add aliases or keep the old ids in the XML. Other adapters in the same sweep are moving to their layouts' new names, and two ids for one view would only confuse things. The branching, the ViewUtils2 show/hide calls and the placeholder value all stay as they are. I'll also fix the comment that names the tv1 label so it says text1. The quantity line and the after-sale button code don't touch renamed views in the parts I'm editing, but I'll scan the rest of this class for any other old-style references before building.

The thing to verify is that every rename maps to the same view it did before. Remarks and its label must still toggle as a pair, and deliveryTime must still reset on a recycled row. A compile of the module catches any missed property. Beyond that, a quick test binding one detail with a blank remark and one with a remark, and likewise for the delivery message and the image URL, should confirm the visibility states are unchanged.